The bridge test covers plain storage and the default encrypted path, but not encrypted items stored at other protection levels. Coverage is wanted showing that an encrypted value written at a transient level, and one written at a medium level, can both be read back through the bridge. These paths currently lack any test.

Right now BridgeTest drives `storage.setItem` and `getItem` through the bridge and checks the resolve and reject scripts the host receives. That covers a missing key and removal. Nothing exercises `protectionLevel` in the encrypted options. The comment I'm writing says a TRANSIENT value lives only in memory and a MEDIUM value should read back from its cache without a prompt. In this test, level 3 stands for transient and level 1 for medium. I'm inferring that mapping, and it needs checking against how the storage code parses those levels.

I'll loop over the two levels instead of writing two copies of the same block. Each run gets its own key, value and subscription name, so the scripts the host awaits can't collide. After `setItem` I idle the main looper, because the write is probably posted there and has to finish before the read. The test should assert that each `name.resolve(` script contains the quoted value. That proves the round trip works at both levels with no prompt. I'll put the loop before the existing removal checks so the earlier assertions stay as they are.